OfficeAction and the other protocol enums are still written against com.google.protobuf.Internal, while the protocol runtime the project builds with exposes its enum contract and value-map types in com.a.a. The enums need to fit that runtime so the protocol package compiles and encodes enum values consistently again.

Today OfficeAction imports com.google.protobuf.Internal twice, implements Internal.EnumLite, overrides getNumber() to return its number field, and keeps its OfficeActionMap in a static field typed Internal.EnumLiteMap. The runtime in use declares the enum contract as com.a.a.ef, with the number accessor a(), and the value-map type as com.a.a.dv. The names are unclear, but they are what the runtime calls them. Because getNumber() carries @Override, keeping it beside a() would probably not compile unless ef also declares it. So I implement ef, rename the accessor to a(), retype internalValueMap as dv, and replace the duplicated import with the two real ones.

The constants and their numbers 0 to 2 do not change. CurrencyType, ResponseType, SkillLevel, JobStatus, QueueType, SaleStatus, ResourceType, SkillType and RankType need the same edit. OfficeActionMap itself probably implements the map interface, so its method names still need a look, as do any callers of getNumber(). A test should check that PC_APPOINT.a() is 0 and PC_DEMISE.a() is 2, and that looking up 0 through the map gives back PC_APPOINT.